Pulling to refresh the home screen leaves the old banner ads alive. Sections are rebuilt with new ad views, but the old ones, including each section's second ad, are never torn down, so they pile up across refreshes. The refresh also decides whether the first category is the live blog by a case-sensitive partial match on its id. An id such as "LiveBlog" is missed and the live blog is loaded as an ordinary section. Refresh should release every old ad and recognise the live-blog category whatever its case.

When the device is online, the refresh handler clears categoriesItemsData, listOfAds and liveBlogItems, resets pos and posLive to 0, and restarts the loading chain from category 0. Nothing calls destroy() on the AdViews being dropped. listOfAds is documented as holding only the live-blog rectangle ad, which is also in categoriesItemsData. Each section's second ad, the one given getHomePageSecondAds(), goes into adViewArrayList but lives only in its own section's list, so the fragment has no handle on it when it rebuilds.

I'll add the second ad to listOfAds in both places where section ads are built, and update the field's comment to match. Before clearing, the refresh will loop over categoriesItemsData and listOfAds and destroy every AdView it finds. The live-blog rectangle sits in both lists, so it gets destroy() twice. That is probably harmless, but it is worth confirming rather than assuming. I prefer tracking these ads in listOfAds to reaching into each section's adapter, because the fragment already owns that list and clears it on refresh.

For the live-blog check I'll change contains("liveblog") to equalsIgnoreCase("liveblog"). That accepts "LiveBlog" and still matches "liveblog". It also stops treating an id that merely contains the substring as the live blog. The test fixture's live entry will change its id to "LiveBlog". A test should check that refresh with that first category goes down the live-blog path and bumps posLive, and ideally that the ad views held before the refresh get destroyed.